Several local variables and parameters in the text-rendering code have names that mislead about their type or meaning. In the font's width measurement, a boolean has a garbled name that hides the fact that it tracks whether the font is a standard one. In line wrapping, the "first line" flag uses a prefix that suggests some other type. In related classes, float and int parameters are named as doubles, and a margin constant is named as a scale. Readers get the wrong idea from these names. Rename them so each name matches its type and purpose, with no change in behaviour.

In `TextFont.measureWidth`, the result of `hasStandardFont()` goes into a boolean called `bIsFontFacteDefaut`. That name is unclear and does not say it is a "standard font" check. The loop then adds `font.getCharWidth` for each character only when that flag is true. In the wrapping method, a boolean `uPremiereLigne` starts out true and is passed to every `trimLeadingSpace` call. It goes back to true after a '\n' token and becomes false after any other line break. The `u` prefix breaks the file's own Hungarian-style convention: `b` for booleans, `n`/`d` for numbers, `s` for strings, `c` for chars. So the name hints at a type the variable does not have.

No logic is broken here. The need is only readability. I rename the boolean in `measureWidth` to `bPoliceStandard`, which matches the French naming used elsewhere and states plainly what `hasStandardFont()` returns. I rename `uPremiereLigne` to `bPremiereLigne` at its declaration and at every read and write. That covers the newline reset, the flush before a long token, the per-character overflow branch, the ordinary word break, and the final flush after the loop. If I miss even one of these, the code will not compile, so the compiler catches any incomplete rename.

One alternative is to move everything to English names, since the method parameters (`p_sTexte`, `p_dMaxWidth`) and `wrappedLines` already mix languages. A full translation would touch far more of the file and make the history noisy. I only want to fix names that are actively misleading, so I keep the existing French vocabulary and prefix scheme. `nLargeurCourante` is a double with an `n` prefix, so it has the same kind of mismatch, but I leave it alone here.

The same cleanup applies in nearby classes. In `TextBuffer`, the `append(float)` and `append(int)` overloads both call their parameter `p_dDouble`. I rename them to `p_fFloat` and `p_nInt`. In `DocumentWriter`, `DEFAULT_SCALE` is only ever assigned to the four margins, so it becomes `DEFAULT_MARGIN`. The accessor on `PaperFormat` is misspelled `getWith`, so the call becomes `getWidth()`. That means the method on `PaperFormat` has to be renamed as well, along with any other callers. Those still need a look across the project.

Every change here is a rename, so behaviour must stay identical. A test should pin that down. `measureWidth` should return 0.0 for null or empty input and the sum of character widths for a standard font. Wrapping should produce the same lines for text with embedded '\n', for words longer than `p_dMaxWidth` that get split character by character, and for ordinary word breaks. Leading-space trimming should still depend on whether the line is the first one after a newline. A page-size check should confirm that A4 width and height are unchanged after the accessor rename.